When beauty is turned on for a plain (non-VR) video in the video viewer, the panorama plugin's shader program keeps sampling the decoder's external texture. It should sample the 2D texture that the beauty pass writes. The result is that the beauty effect never reaches the screen, or the frame renders wrong. The program should switch to the filter's output once beauty is enabled during playback.

In MDPanoramaPlugin3, the beauty path sets up mBeautyEffect and then, on first use, creates a VideoNormalInputFilter. After that point the frames the plugin draws come from the filter's 2D output. mProgram, though, still carries the samplerExternalOES fragment shader it was compiled with. If the beauty branch runs before initInGL, initInGL makes that choice itself, so there is no problem. The bug is when beauty is switched on mid-playback, after the GL context already exists. So in the block where mVideoInputFilter is still null, I'll check that mContext is non-null and that mProgram.isOES() is true. In that case I call setIsOES(false) and reCreate(mContext). Doing it there ties the swap to the filter's one-time creation, and the OES check keeps it from recompiling on repeat entries.

In ShowVideoTest I want a test that opens a plain video and draws a frame. It should assert that the program's mFragmentShader contains samplerExternalOES. Then it taps the prettify button, picks the beautify item, draws again, and asserts the OES sampler is gone. For that I need to import drawFrame from ViewerTestSupport.